The utility class behind our error logging and the shared `mode` flag is named `Config`, which hides what it does. It is being renamed project-wide, and the file-chooser helper still points at the old name. It needs to follow along so the build keeps working and logging stays unchanged.

`FileChoosers` reads `Config.mode` in one place. When a dialog is opened in save mode, it sets mode 1 and returns early if that flag is 0. Otherwise it reflectively calls `setMultipleMode(true)` on the `FileDialog`. It also calls `Config.error(e)` in two places: when that reflective call fails, and when the reflective `getFiles` call fails, in which case it returns null. Once the class is renamed to `ErrorLog`, these references no longer resolve, so this file has to move with the many other callers doing the same switch.

I am doing a straight rename of the qualifier, not adding a shim or alias class. A second name for the same thing would keep the confusion alive. Behaviour should not change. The save-mode early return still depends on `mode == 0`. A failed `setMultipleMode` is still logged, and the dialog stays single-select. A failed `getFiles` is still logged and yields null. A test should pin down those three paths and confirm that the project compiles with no remaining `Config` references. Whether any code still imports the old class needs a look.